The product detail screen keeps the banner's computed pixel height in a field called `bannerWidth`. Its own doc comment has to warn "despite its name, this holds the banner height." The name misleads anyone reading or changing the sizing logic. The gift detail screen has the same misnamed field. The banner should be sized exactly as it is today: measured once from the first image and kept for the activity. The field's name should say what it holds, so the comments no longer have to argue with the code.

In `ProductDetailActivity`, the Glide callback for the first banner image reads its intrinsic width and height. It then computes `pingmuWidth * (hi / fu)` into a temporary `aa` and truncates that into `bannerWidth`. The value is used only as the height argument of `LinearLayout.LayoutParams`, and only when it is greater than zero and `xbProduct` is non-null. The check `position == 0 && bannerWidth == 0` makes this a one-shot measurement. So the field is a height in every use, and only its name is wrong.

I'm renaming the field to `bannerHeight` rather than rewriting the doc comment to explain the name more carefully. A rename removes the contradiction instead of documenting it. While I'm there I'm folding the `aa` temporary into a single truncating assignment, because `aa` carries no meaning and the cast stays the same. The "despite its name" sentence in the doc comment probably ought to go too, since it stops being true. The inline comment that mentions the field by name needs updating. `GiftDetailActivity` has the same pattern, with its own temporary `ykhWidth`, and I'm renaming it in step so the two screens read alike. Other references to either field in those classes still need a look, because a missed one would fail to compile.

Behaviour must not change. The guard still uses `== 0`, the layout update still requires `> 0` and a non-null `xbProduct`, and the truncation order is the same. A test could pin down that a 1080 px screen with a 750x500 image still yields a 720 px banner height. It could also check that a later position, or a second bind of position 0, does not resize the banner once the height has been set.